Several Robolectric test classes each build the same logged-in session by hand: a User at 市第一人民医院 plus that hospital's pacs_a CMS record, both saved through SessionStore. The copies only vary in uid, utype and name. Keeping four identical blocks in sync is error-prone, so the tests should share a single definition of "logged in".

In SetFragmentTest, loggedIn builds a User (uid "101", utype "1", 张伟, 市第一人民医院) and a CMS with host, user, password and dbname "pacs_a". It saves both via SessionStore.saveUser and saveCms on app, then sets the "remember" preference. WriteReportTest, ReportFragmentTest and ImageViewerTest repeat the same User/CMS construction, differing only in uid, utype and name. The cause is plain copy-paste: if LoginResultCallback ever saves the session differently, four places need fixing.

All these tests already depend on TestServer, so I'm putting a static logIn(uid, utype, name) there rather than in a new base class. That fits a JUnit setup with no shared parent. It writes to RuntimeEnvironment.getApplication(), which I'm assuming is the same instance SetFragmentTest holds as app. That is worth confirming. The hospital and CMS fields stay fixed because every caller uses pacs_a. The remember preference stays local to SetFragmentTest, and unused CMS/User/SessionStore imports go. Existing tests should pass unchanged as the check.